MVMultiLineLeg cannot be serialized or read back through Thrift the way the other protocol structs can. Its hand-written standard and tuple schemes, and the factories that hand them out, use method names that do not match what the Thrift scheme interfaces expect. As a result the class probably does not compile, or its schemes are never used. Trip-planner payloads that contain a multi-line leg need to round-trip through both the binary and tuple protocols. A set line leg and its alternative lines must come back intact, and an unset line leg must stay unset.

Inside MVMultiLineLeg there are two scheme classes, TupleScheme and StandardScheme. Each declares readStruct and writeStruct marked @Override. The two factories, TupleSchemeFactory and StandardSchemeFactory, each declare createScheme, also marked @Override. Thrift's IScheme contract is read and write, and SchemeFactory's is getScheme. These names probably override nothing. If so, the @Override annotations make the class fail to compile. Even without the annotations, the real abstract methods would stay unimplemented and Thrift would never reach this serialization logic. The bodies themselves look right. They cast the base to MVMultiLineLeg and cast the protocol to TTupleProtocol where needed. They handle the lineLeg and alternativeLines fields, and the standard writer skips null fields.

The fix is to rename the methods so they match the interface: readStruct becomes read, writeStruct becomes write, and createScheme becomes getScheme in both factories. I'm not touching the method bodies, because the problem is purely the binding. One alternative is to drop @Override and add forwarding methods under the correct names. That would leave two names for the same logic and invite drift, so a straight rename is cleaner. The comments refer to the method names. One says bit 0 is lineLeg and bit 1 is alternativeLines, matching the writer. Another warns that the bit count of 2 must equal the reader's. Both need to name read and write, or they will point at methods that no longer exist.

The main edge case is the tuple scheme's optional bitset. The writer sets bit 0 only when isSetLineLeg() is true, and writes the bitset with a count of 2. The reader reads 2 bits and creates a new MVLineLeg only when bit 0 is set. A struct with only alternativeLines must therefore come back with lineLeg unset, not as an empty MVLineLeg. In the standard scheme, a null field is simply absent from the wire, so the same expectation holds there.

The round-trip test should run both TBinaryProtocol and TTupleProtocol through TSerializer and TDeserializer. It should check that a fully populated leg comes back equal to the original and keeps alternativeLines as 8 and 9. It should also check that a leg with only alternativeLines comes back with isSetLineLeg() false and does not equal the full one. That pins both the field bits and equality for the nested MVLineLeg. The test file also needs an import for MVMultiLineLeg.